The list-column converters live in a package with an unclear name, `t4`. The genre converter also exposes the same codec under several alias names (`toGenres`, `toGenreList`, `toStringList`, `fromGenreList`), and different DAO callables pick different ones. That makes it hard to tell which entry point is canonical.

The converters should live in a clearly named package with one name per operation, and every caller should use those names. Behaviour stays the same, including null handling for NULL columns.

`TvShowDetailsCallable` imports `CreditsConverter` and `GenreListConverter` from `t4`. It decodes the genres column with `toGenres` and the languages and origin_country columns with `toStringList`. Both are thin wrappers that forward to `decodeGenres` and `decodeStringList`. The converter's own comment admits the DAOs call one codec under several names. I am moving the converters to a `converters` package and keeping only the `encode*`/`decode*` methods.

Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Dropping them forces every caller onto one name, and the compiler flags any I miss.

So this callable switches its imports and calls `decodeGenres` and `decodeStringList` directly. The null behaviour is unchanged: when the column is NULL, the string passed in is still null, as before.

Other callables need the same treatment. The list callable for details entities and the `TvShowEntity` one both import the converter, and any remaining users of `fromGenreList` or `toGenreList` probably need a look too.

A test should read a stored row and check that genres, languages and origin_country decode to the same lists as before. It should also cover the NULL-column cases.